Cloning a threshold event filter gives a copy that still shares the original's table of tracked event records, so events seen by one filter count toward the other's threshold. Each cloned filter should start with its own empty record tracking so clones behave independently.

Right now clone() calls the superclass clone and then copies threshold, duration and unit from the getters onto the new TWGThresholdEventFilter. The records field is never touched, so the shallow copy still points at the same LongKeyTable as the original. Any event counted by one instance, or any record it expires, shows up in the other. That defeats per-filter threshold counting.

I'll assign a fresh LongKeyTable to records on the copy. I won't copy the table's contents: a clone is a new filter configuration, and carrying over the original's accumulated counts would make it fire early on history it never saw. The Javadoc should say this. Other code that relies on records, such as constructors or any reset logic, probably needs a quick look for consistency. A test should clone a filter, feed events to one instance past the threshold, and check that the other's count and triggering are unaffected. It should also check that the three settings still carry over to the clone.